After OnDestroy, the MoPub interstitial cannot be brought back. OnDestroy destroys the interstitial but leaves its static field set. A later InitInterstitials call then sees a non-null object and skips rebuilding it, so loads and shows act on a destroyed ad. Loads and shows already queued to the UI thread can also run after destruction. Interstitials should work again after re-init, and late calls should do nothing harmlessly.

Right now OnDestroy calls s_mopubInterstitial.destroy() but keeps the reference. InitInterstitials builds the interstitial only once, and the comment says later calls just update s_activity and resend the init success message. So after a destroy and re-init, the field still points at the dead object. LoadInterstitial and ShowInterstitial post Runnables through s_activity.runOnUiThread and dereference s_mopubInterstitial inside run(). So even the simple fix has a timing gap: a Runnable posted before OnDestroy can run after the field is nulled and throw.

My plan is to null the field inside OnDestroy, next to the destroy call. That makes the existing "build once" check work again on the next Init with no extra flag. I also null-check inside each run() instead of at post time, because the check has to happen on the UI thread when the Runnable actually runs. In the show path I return before ApplicationLifecycle.RegisterActivityLaunch(), so no activity launch is recorded when nothing gets shown. The sibling provider file needs the same treatment for s_mopubInterstitial and s_mopubCrossPromotion, but its banner fields stay as they are. I also update the doc comments. A test should check three things: Init, then OnDestroy, then Init yields a new working interstitial. A load or show queued before OnDestroy does not crash. Show after destroy does not register an activity launch.